In the first-login success flow, the local that holds the masked phone number is called `str2`. Readers have to trace the code to learn that it is the display string: the raw phone masked to a "138****5678" form for SMS and operator logins, or left as-is otherwise. The login code should use names that say what a value is. Behaviour must stay the same, including the logged text and what the dialog shows.

Inside the Runnable posted via `GHandler.runOnMainThread`, `str2` starts as `phone`. When `curLogintype` is `Constant.SMS_LOGIN` or `Constant.OPREATOR_LOGIN`, it is replaced with the first three digits, "****", and the digits at positions 7 to 10. It is then logged under "LTLogin" and passed to both `LtAccountSucTipsDialog` constructions, the silent one and the non-silent one. I'm renaming it to `maskedPhone`. For other login types it still holds the unmasked value, so the name is slightly loose there, but the dialog always receives it as display text. The dialog's own parameter is being renamed from `accounid` to `account` along with the other tidy-ups in this pass.

This is purely a rename. The substring bounds stay as they are, including the existing assumption that the phone has at least 11 characters. The log prefix "phone=" and the "登录中..." text the dialog builds stay unchanged. The variable is local and not captured by the callbacks, so no other code depends on the name. A test only needs to confirm that the masked output for an 11-digit SMS-login phone is identical, and that non-phone login types pass the value through untouched.